The generated protobuf-lite message classes (FontStyle, FontList and their builders) carry noise: explicit casts on values from parseFrom and visitMessage, and builder constructors that take a dummy byte argument only so the message can create them. This makes the code harder to read and maintain. The same behaviour should be expressed directly, without the redundant casts or placeholder parameters.

Right now FontStyle.parseFrom casts the result of GeneratedMessageLite.parseFrom to FontStyle. In the VISIT case each field result from visitor.visitMessage is cast back to Style, BorderStyle, Image or EmptyStyle. NEW_BUILDER calls new FontStyleBuilder((byte) 0), which exists only because the no-arg constructor is private. That byte overload just calls this(). The cleaner route is to make the no-arg builder constructor package-private and drop the byte overload entirely. The messages and builders probably share a package, so that is enough access. I prefer this to keeping a private constructor behind a factory method, since the dummy parameter adds nothing.

Dropping the casts relies on GeneratedMessageLite.parseFrom and Visitor.visitMessage being generic enough to infer the target type. I still need to check their signatures, or the code will not compile. The same edits apply to FontList, ImageBuilder, StyleBuilder and probably the remaining messages, such as BorderStyle and EmptyStyle. Tests should confirm that parseFrom still returns a correctly typed message and that NEW_BUILDER builders start from the default instance.